The lobby/game job test relies on a local helper that plays the system's part whenever the app brings back the running game screen. It pulls the started intent by hand and pushes it into the existing game instance. The "back to app" step is also only checked through the game's task-moved-to-back flag. None of this shows whether the app as a whole behaves right. The driver should follow the game screen's declared launch mode itself. The test should then check what the user sees: the same single game instance returns, the lobby shows when the game's task goes back, and nothing new starts in between. A leftover debug print should also go.

Today, after the user presses Home and reopens the app, the test calls bringBackGame. That helper takes the next started intent from the application shadow, asserts it names GameActivity, and drives the existing game controller through newIntent, start and resume, then sets driver.current by hand. The "back to app" case asserts that the game is no longer in a game and shadowOf(game).isTaskMovedToBack(), then that no activity was started on the next resume. Tapping the table again waits for a pending started activity and calls the helper once more. So the test stands in for the host instead of letting the driver do that job. The driver's loop would otherwise treat the intent as a fresh start and make a second engine.

The driver now honours single-instance launch modes. Its loop checks the manifest's launchMode. It hands a matching intent to the open instance, and when that activity's task is moved back it brings the top of the app's own task to the front. With that in place, the helper is redundant and can be deleted. The test can assert outcomes instead. After reopening, it waits for startGameEvaluated and then asserts that driver.current and GameActivity.getInstance() are the same game. After Native.goBackApp(), it runs the driver briefly and asserts the lobby is current while the game is not destroyed. I keep this in the test rather than in a smarter helper so that the driver's launch-mode handling gets exercised by a real flow.

There is an edge case around resuming the lobby after the game went back. The old check was that getNextStartedActivity() returned null. I replace it by running the driver for a while and asserting the lobby stays current, which also catches the game jumping forward unasked. On the second tap, startGameEvaluated now comes before the instance checks, because the driver delivers the intent during its run. That order only works if the game's newIntent path re-enters the game, and isInGame is asserted after it. Root-of-task status also changes: a single-instance activity counts as alone. That probably matters for Back on the lobby, but the closing step at the end should still finish every screen.

The stray System.out.println of driver.describe() in the MTT detail test is debug output and goes too. Coverage should pin down one engine instance across Home, back-to-app and re-entry, with the lobby visible and the game kept alive in between.